The video model type `VideoItem2` and the activity enum `VideoActivity2` carry meaningless version-suffixed names across the channel, playlist and service code. That makes signatures hard to read and invites confusion. They should be renamed to descriptive names consistently throughout, with no change in behavior.

In `VideoListSource`, every status-1 item is cast to `TrendingSource`, and its trending pair is unpacked into a `ChannelItem`. The pair's first element is cast to `VideoItem2` and its second to `VideoInfo`. The comment above that cast describes the pair in terms of the old name. The same type name appears in `ChannelItem`, `VideoCell`, `VideoFetchCallback`, `ShareMessage.fromLocal`, `ActivityRegistry`, `BackgroundSaveTask` and the `MediaService` signatures. `VideoActivity2` appears wherever activity flags are handled. The "2" suffix says nothing about what the type is.

I'm renaming rather than wrapping the old types in new interfaces or aliases, which would leave two names for one concept. In this file I only need to swap the import and the cast to `Playable`, and update the comment so it matches. The cast target has to agree with the new `ChannelItem` constructor parameter. Any remaining reference to the old names elsewhere will fail to compile, so a clean build across the project is the main check. A test could still confirm that a status-1 item yields a `ChannelItem` whose index increments as before.